Editing a medicine's doses per day leaves the stored times wrong in several ways. Setting a dose's time twice on the same screen adds a second row instead of changing the first. Setting a time on the tile of a dose that was offered but never stored can overwrite another dose rather than add one. Raising the doses from 1 to 2 and lowering back to 1 before giving the new dose a time does not store the lowered count. Each dose should keep exactly one stored row, and the screen should still close afterwards.

In pill_qty, one time-setting path always calls Insert_medicine_time, so a tile whose dose is already stored gets a second row when its time is set again. The other path always calls update_medtime with old_dose and med_time_id, even when the tapped tile is a dose offered but not stored yet. mainfun2 counts the stored rows only in a local Integer i, so neither path can tell a stored tile from an offered one. My fix keeps that count in a field i and records each row's id in get_medid_4time. Both paths then compare the tapped position flag with i: below it they update that row, otherwise they insert. Where an update replaces what used to be an insert, I decrement updat_cnt. btback compares that counter with diff before it lets the screen close, and only new doses should count toward it.

In add_new_medicine, lowering the frequency back to a count that is already stored currently falls into neither branch. I'll add an else that calls updatefreq() and resets pagstr to 0, so the raise is undone. updatecnt is still cleared after it.

The tests should pin these cases down. Setting the new dose's time at 21:00 and then at 20:00 must leave only the rows 9:30 AM and 8:00 PM, and delete must then finish the activity. After a back-key exit, reopening should show one tile. Changing the stored tile to 7:00 and then the offered tile to 20:00 should give "1,07:00 AM,4,8:00 PM". Raising to 2 and dropping back should leave the frequency at "1".